In MirrorBiomeBiome, the calls that add default features pass biomeGenerationSettings wrapped in an extra pair of parentheses. The redundant parentheses are noise that make the biome setup harder to read. The cleanup should not change behavior, and the same tidy-up is being done across the mod's generated sources.

Right now the biome builder in MirrorBiomeBiome calls BiomeDefaultFeatures.m_194720_ and then BiomeDefaultFeatures.m_126814_, and each call wraps biomeGenerationSettings in a second set of parentheses. In Java that is only a parenthesized expression. It passes the same builder reference, so nothing about feature registration or its order depends on it. I'm taking out the inner parentheses so each call reads as a plain method call. I'm keeping the comment about the second set of default features, since it still describes what the code does.

The same pattern sits in AetherBiomeBiome's call to m_194720_, so I'm fixing it there too for consistency. I'm also dropping a few stale class-label comments in the model and block classes. This is purely cosmetic. There is no behavior to pin down in a test, and a successful compile with unchanged biome output is enough.